The growth camp landing page and the share poster images come back from the server as site-relative paths. The app uses them as they are, so the WebView and the share sheet get unusable addresses. They should be resolved against the server's base URL so both screens load.

The growth camp screen currently hands the landing page value straight to the WebView. The test confirms that the last loaded URL equals server.vip.growthLandingPage unchanged. That only works while the stub serves absolute addresses. Once the stub serves paths relative to the site, which is how the real backend probably answers, the WebView gets a bare path. The poster images passed into ShareBean have the same problem. The share URL itself still stays absolute, and the MyCoupon test keeps comparing it to growthShareUrl directly. I want a single place where a relative path is joined to the configured base URL.

I prefer one resolver over scattered prefixing at each call site. It should leave absolute URLs untouched, so nothing gets doubled. It also needs a look at slash handling between base and path. The growth camp test should expect server.baseUrl plus the landing path. The coupon test should expect the first poster image to be server.baseUrl plus growthPosterImgs.get(0). Other screens that show server images may need the same resolution, and that still needs checking.